The billing address form's country dropdown is built on an untyped dropdown model. Its entries are matched and stored through a generic `data` field, and their labels come from a `title` field. The country picker should instead work directly with the billing country records the form already receives. Picking a country should store that country's code, the stored code should reselect the right entry, and the field should show the country's name. This keeps the form's country handling consistent with its data.

Right now `countryDropdown` is built as a plain `DropdownModel()`. When a country is picked, the selection listener writes `country.data` into `billingAddress.countryCode`. The binding code reselects an entry by comparing `entry.data` with the stored code. A custom renderer reaches into `dropdownModel.selectedItem?.title` and sets the text view by hand, and leaves the text untouched when nothing is selected. Meanwhile the billing model holds `countriesList` as `BillingCountryData`, and its `countryCode` is documented as a `BillingCountryData` code. So the dropdown goes through a generic entry shape that doesn't match what the form actually holds. I'll parameterize the model as `DropdownModel<BillingCountryData>`. Then the listener and the conditional selection read `countryCode` directly, and the renderer becomes a simple mapping from a country to its `countryName`. That is clearer than keeping `data`/`title` strings and converting between the two shapes.

A blank stored code still matches no entry, so nothing gets selected, and that path deserves a check. Picking a country still calls `updateFormCompletion()`, because the dropdown has no text handler. I still need to confirm that the renderer lambda signature in the typed `DropdownComponent` takes an item and returns text, and how it handles the no-selection case. Other dropdown users, such as the cast in `LambdaDispatcher`, also need their type arguments. A test should pin down three things: picking a country stores its code, the stored code reselects the matching entry, and the field shows the country name.